DragonflyEntity carries a handful of redundant constructs that make it noisier than it needs to be and draw compiler or IDE warnings. It builds an explicit array to register a single animation controller, using a raw type. It casts a tracked-data value that already has the right type. It widens float products to double by hand before a comparison. It also keeps two single-use local variables that only rename a value. Please tidy these spots so the class reads cleanly. Behaviour must not change: animation, variant lookup, node-following and dart avoidance should all work exactly as before.

Right now `registerControllers` wraps one raw `AnimationController` in an array literal just to pass it to `controllers.add`. `getVariant` casts the result of `field_6011.method_12789(DATA_VARIANT_ID)` to `Integer`. The node-proximity check casts `method_17681() * distanceModifier` to double. In the dart logic, `avoidYaw` is computed and then assigned to `targetYaw`, and in `findAvoidanceDirection` the value `testPitch` is just a copy of `pitchOffset`. None of this changes behaviour, but it adds raw-type warnings and visual clutter.

My plan is a purely mechanical cleanup. I'll pass a single `new AnimationController<>(this, "controller", 5, this::predicate)` to `add`, assuming `add` takes varargs so one argument compiles. The diamond should infer `DragonflyEntity` from `this` and the `predicate(AnimationState<DragonflyEntity>)` reference, and that also clears the raw-type warning. I'll drop the `Integer` cast on the basis that the accessor is probably generic over the tracked key's type, so `byId` still receives an int through unboxing. Removing the double casts is safe because `dx` and `dz` are doubles, so Java widens the float product automatically and the comparison result stays the same. I'll inline the two locals and leave the expressions themselves untouched.

The main risk is type inference. If the data accessor isn't generic, or `DATA_VARIANT_ID` is declared with a raw type, removing the cast would fail to compile, so I need to check that declaration. Precision is unaffected, because the float multiply happens before any widening, exactly as it does today. No other code needs to change. No new behaviour needs tests, but a successful build and a quick in-game check that animations play, variants persist and darting still steers around obstacles would confirm nothing shifted.